The cast screen's search for the TV's media renderer sits on an older set of scanner, request-client, remote-holder and scan-state types. The rest of the cast flow now goes through the cast session that the cast screen owns: its status LiveData, its SOAP client and the remote view model's coroutine scope. As long as the search-start and address-found branches of this action use the old types, the screen's waiting dialog and back handling never see the status that case 0 and the found-address branch report. The wanted outcome is that starting a search and reporting a found renderer both go through the session's status.

Right now case 0 of SearchResultsAction gets the scanner from CastFragment.currentScanner(). It clears isStopped and casts scanner.requests to RequestClient. It creates a Volley queue in requestQueue when there is none yet. It casts scanner.scanState to MutableLiveData and posts ScanState.FOUND when Utils.deviceAddress is already set; otherwise it calls startScan(context). The branch near line 658 stores the address in Utils.deviceAddress. It then reaches a coroutine scope through two casts, (scanner.remote as RemoteHolder).adapter as ConnectionAdapter, and launches AddressFoundBlock on the main dispatcher.

The problem is that the cast screen now reads the session from CastFragment.getSession(). DialogAction compares session.source.value with ConnectionStates.SUCCESS, and AddressFoundBlock writes SUCCESS into scanner.source. The session type is ConnectivityMonitor. It exposes source as LiveData<ConnectionStatus>, holder as the AvTransportClient, isStopped, startScan(context), and remote as a nullable RemoteViewModel that owns scope. If this action keeps posting FOUND into some other LiveData, the dialog never sees SUCCESS and may close the screen even though a renderer is known.

I want to keep the body of this large action as it is and change only what it binds to. So I redirect the imports with aliases: ConnectionAdapter and RemoteHolder both become RemoteViewModel, RequestClient becomes AvTransportClient, DeviceScanner becomes ConnectivityMonitor, and ScanState becomes ConnectionStatus. The other cases compile against the same names, and I avoid rewriting nineteen branches for this one step. Fully renaming every use would read cleaner, but that is a wide edit I can make later. Inside the two branches I change the member names: getSession(), holder, queue, source, SUCCESS in place of FOUND, and one cast to RemoteHolder for scope, because the view model owns the scope directly.

Edge cases. getSession() can return null, and the existing null check still guards it. The Volley queue is still created only once, but now I need AvTransportClient to expose a mutable queue; I still have to check that. The comment about postValue coalescing still applies: SEARCHING posted by the discovery code can be overwritten by SUCCESS before observers run, and that is fine because the dialog only checks for SUCCESS. startScan returns quietly when remote or the device IP is missing. That means a session built with the name-only constructor never searches through startScan. I should confirm that case 0 is never reached with such a session. The comments still say FOUND; they should say SUCCESS. Other branches that use these aliases may touch members that no longer exist under the new types, so I need to compile the whole file and look at each error.

A test should check that case 0 with a known deviceAddress leaves source at SUCCESS and does not call startScan. It should also check that without an address it starts a search, that the queue is created once across two runs, and that the found-address branch stores the address and launches AddressFoundBlock on the remote's scope, so DialogAction no longer calls goBack.